AI highlight cuts come out wrong. The server now sends its key-moment ranges (start_tm, end_tm) in seconds, but the client still reads them as milliseconds, so a 1.0–3.0 s moment becomes a sliver near the start. Each cut should be the full 2 s around its moment, start at time 0, and open on the recording's picture at the moment's start. Pausing or deleting a task while it waits on the server should stop that wait: a pause reports a pause and a later resume finishes once, and a delete reports deletion and never reports success. Cloud highlight tasks started with no progress listener must also work while paused.

Today `AiBuildInfo` declares `startTm` and `endTm` as `Long` and documents them as milliseconds. `PostRecordProcessor.cut` divides both by 1000 before building each `CutInfo`. Now that the server sends seconds, a range of 1.0–3.0 either fails to parse as a long or turns into thousandths of a second. The fix at the source is to make both fields `Float` in seconds and pass them straight to `CutInfo` without dividing. I also need to check everything else that reads these fields. The ranges handed to `hasKeyMoment` are one case: the task adds 1 to the start before handing them on. In seconds the test now sees 2 and 3, not 1001 and 3000. That extra 1 is a whole second now, and it deserves its own look.

Getting the times right is not enough. The cut also has to be whole: it should start at 0, last about 2 s, and open on the recording's frame at 1.0 s. I plan to flip the last boolean `PostRecordProcessor` passes to `FFmpegWorker.crop` from false to true. I still need to read `crop` to confirm what that flag selects, because the duration check alone would not catch a cut with the wrong start. The test therefore probes the first cut with ffprobe for the video stream's start_time and duration, and compares the MD5 of its first frame with the recording's first frame at 1.0 s, both decoded by ffmpeg. Hashing decoded frames avoids depending on container details.

Pause and delete during the server poll are the second problem. `VideoNet` starts the `Observable.interval` loop over `queryProcessedVideos` without first calling `observer?.startObserve()`. My guess is that the observer that reacts to pause and delete is never armed for this stage, so the poll keeps running. I will call it just before the loop starts. The test holds the server's query answers with `HOLD_QUERIES` and waits until the status endpoint has been hit. It then pauses and expects the first callback with -120002 and the task in `PAUSE`. After resume it expects exactly one more callback, and that one must succeed. The delete case does the same on a second task and expects exactly one callback with -120003. It also expects the replay track id to be gone before queries are released, and still only that one callback after queries are released and the service is idle, so that no late success sneaks in.

The cloud side has a related edge case. `ICloudRecordService.startHighlightTask` allows a null progress listener. `PendingManager` stores listeners in `ConcurrentHashMap`, which rejects null values, so starting a task while paused probably throws. Switching to plain `HashMap` fixes that. The enclosing methods look `@Synchronized`, but I should confirm every access goes through those locks. `CloudAndMaterialsTest` will pause, start with a null listener, wait until `fetchCloudPendingHighlightVideos(null, null)` lists the task, resume, and then expect success.

I also want one check that ties the traffic estimate to reality. `getWebTraffic` is taken before processing. Its estimate should fall within a factor of 3 of the total size of the videos actually produced. The bound is loose on purpose: stream-copied cuts also carry the frames before their start, so exact sizes will not match.

The test's ffprobe and ffmpeg calls go through a small helper. It runs the command, asserts exit code 0, and puts the output in the failure message, so a broken call explains itself instead of failing silently.